The date helpers that the countdown widgets and the weekly wallpaper rely on still produce and accept the app's own CalendarDay type, while the calendar view in the app works with com.haibin.calendarview.Calendar. Dates have to pass between two parallel types. The helpers and the widget and wallpaper screens should all use the calendar view's Calendar, so one date type runs from parsing to formatting and display.

CustomDate converts in both directions. toDateObject parses the compact yyyyMMdd string with parseCompact and builds a CalendarDay with setYear, setMonth and setDay. fromDateObject, formatDash and formatSlashFromDate read getYear, getMonth and getDay back out. Single-digit months get zero-padded, and formatDash falls back to today's yyyy-MM-dd on any exception, including a null date. The library Calendar offers the same getter and setter names, so the method bodies can stay as they are and only the parameter and return types change. I write the type fully qualified instead of importing it because java.util.Calendar is probably used near these helpers, and WallpaperWeekFragment already uses java.util.Calendar next to it, so a short name would be ambiguous.

Every caller has to switch too: WidgetProviderVertical, WidgetLineSettingActivity (its selectedDate field and setSelectedDate), WidgetVerticalSettingActivity (its field and updateEventDate) and WallpaperWeekFragment. CommonUtils.getDaysUntil and DateDiffUtils.daysBetween take these values, and I still need to check their signatures. updateEventDate logs newDate.toString() in the same place where it saves the date, so whether the library's toString gives the compact form parseCompact expects also needs a look. A test should cover the round trip through toDateObject and formatDash for single-digit months and days, confirm the month stays 1-based, and check that formatDash(null) returns today.